Our Robolectric journey tests each carry their own copies of the "tap the view showing this text" and "tap row N of a list" helpers, spread across separate support classes with differing names and behaviour. Some callers wrap the text tap in assertTrue, and others ignore its boolean result, so a tap that silently finds nothing can go unnoticed. We want one shared way for every test to tap by visible text, tap a list row and find a list, and we want a missing target to fail the test on the spot.

In this redemption card test, tapping goes through MineSupport. enterCode presses "立即领取" by wrapping MineSupport.tapText in assertTrue. Rows in the course dialog, the card list and the details list are clicked with MineSupport.tapRow, and the card fragment's list is looked up with MineSupport.list. Other suites do the same work with their own helpers. The law library test uses JobsSupport.clickRow. In the video cache test some MineSupport.tapText calls are asserted and others are not, for example "全部暂停" and "全部开始". So the same gesture exists in several places with different guarantees, and it depends on the caller whether a failed tap is noticed.

I plan to move these gestures into one class, com.soldavo.zgt.Screens, with tap(view, text), tapRow(recycler, position) and list(view). tap should throw on a miss instead of returning a boolean, so every caller gets the check and the assertTrue wrappers can go. I considered keeping MineSupport and having JobsSupport call into it, but MineSupport also holds flow helpers like shown, next, until, settle and startOnMine. Making it the home for plain view gestures would tie unrelated suites to the "mine" package. So only the view-level helpers move, and the others stay where they are.

Edge cases: the step loop in the video cache test previously passed the step label as the assertTrue message. Screens.tap's failure should therefore name the missing text, so that loop's diagnostics are not lost. tapRow should keep the current behaviour of clicking the row's itemView at the adapter position. The redemption test calls it right after waiting until the adapter has more than one item, and it still reads the holder directly afterwards for the "btn" click. I need to check how the old tapRow laid out rows and whether Screens must do the same.

Beyond this file, every caller in the video cache, study record, update, review and law library tests switches to Screens and gains the import. After that, the old MineSupport.tapText, tapRow and list and JobsSupport.clickRow should be dropped if nothing else still uses them. The existing journeys are the test: they must still pass unchanged. A small check that tap on text that is not present throws, naming the text, would lock in the new failure behaviour.